The message class that the error-report builder holds is misnamed ErrorReport. Its fields are also misnamed, and the same name is used elsewhere in a way that does not fit. Rename the class and its fields across the codebase so that the names match what they hold. Error reporting should behave exactly as it does today.

When the package lookup fails with an exception, this callback asks EventReporter.newEvent(4) for a builder. It calls copyOnWrite, casts builder.instance to ErrorReport, sets bit 0x10 in bitField0 and stores the exception message in message. The class it casts to is being renamed to SettingsMessage, and its fields become bitField and label. Other proto types, such as Offer and TimeSpan, are being renamed in the same pass. So this file has to follow: the import, the cast, and the two field writes all change. Nothing else here moves, and the builder type ErrorReportBuilder keeps its name.

LoadPackagesTask holds a matching block, built through ErrorReporter.newReport(4) and ensureMutable, and needs the identical update. Behaviour has to stay exactly the same. The message.getClass() call still throws NullPointerException for a null message before anything is set, and mask 0x10 is kept. A test should check that a failure with a message reports the message under mask 0x10. It should also check that a null message still throws at the same point.